The category picker in UpdateProducts is cluttered with throwaway locals. The group titles are built through an intermediate `map1` variable that exists only to read its key set, and that is the only reason `java.util.Map` is imported. Both places that seed a single-entry child list unpack a `Category` into `name`, `id`/`id1`, `slug` and `countCount` before building the `SubCategory`. The clutter makes the code harder to read and review. The code should be tidied with behaviour left exactly as it is: the same title order, and the same values passed to `SubCategory`.

Right now `expandableListTitle` comes from copying `expandableListDetail` into a `TreeMap` held in a `Map<String, List<Category>>` named `map1`, then taking its `keySet()` into a new `ArrayList`. The comment above it carries the important point: the TreeMap sorts the titles alphabetically, so group positions follow that order and not the order of the `put()` calls. I can drop the named variable and build the list straight from `new TreeMap<>(expandableListDetail).keySet()`. The `TreeMap` stays, so the sort stays, and the comment keeps explaining it. The `Map` import then has no other use here and can go. `TreeMap` is still imported.

In both the child-click handler and the expanded-index branch, when `ChildCatList` is null or empty, the code looks up a `Category` by group and child position, copies its name, term id, slug and term id again into locals, and passes them to `SubCategory`. I'll pass the getters directly. The fourth argument really is `getTermId()` a second time, not some count. The existing comment says so, and I keep that value exactly so the output does not change. A getter that returns null still passes through the same way, and the constructor receives the same values as before. The `get(...)` chain that finds the category is untouched, so any out-of-range index behaves as it does today.

This goes with similar tidying in ProductDetails, OrderView and ViewMaker, each inlining a single-use local. Nothing else needs updating. A test should pin two things. First, the group titles come out as "Accessories", "Men's Fashion", "Women's Fashion" whatever order they were inserted in. Second, with no children, the seeded `SubCategory` carries the category's name, slug, and term id in both the id and fourth positions.